The 普税贷 risk-warning SMS job pages through pending warnings and sends each page as soon as it is read. When several pages are pending, some warnings probably never get an SMS in a run. Every warning counted at the start should get its message in the same run, and the 优e贷 job should behave the same way.

Right now the loop computes loopCount by ceiling division of the counted size over the page size. On each pass it calls queryBySendFlagByPage(pageInfo) and passes that page straight to processSendRiskWarningMsg before advancing the page. The query selects by send flag, and sending probably flips that flag. If so, the rows sent from page one drop out of the pending set, and the next offset jumps past rows that were never read. I'll check processSendRiskWarningMsg to confirm this. The cure is to gather every page into one list while the set is still stable, then send once after the loop. I'll keep the pagination and the null-to-empty guard, and make the same change to the 优e贷 service's query2BySendFlagByPage loop.

This holds the whole pending set in memory, which seems acceptable for a daily batch. When nothing is pending, loopCount is zero and processSendRiskWarningMsg now receives an empty list, so I'll check it handles that cleanly. A test should stub, say, 2500 pending rows at 1000 per page, with sending marking rows as sent. It should then assert that all 2500 are passed to sending exactly once.